Sprite no longer matches the code around it. Enemy code now asks a sprite for its current frame, and other classes have taken new member names. Sprite still uses its older method names and reads the camera position through a nested game object, so the project does not build as a whole. Sprite needs to line up with its callers without any change in behaviour.

Sprite exposes getCurrentPart, which returns the BattleStats for the current animation frame. That frame index is still not range-checked, unlike in draw. It also has hasHurtboxes and hasHitboxes, which scan an animation's frames. EnemySprite already calls sprite.getCurrentFrame(), so the first accessor becomes getCurrentFrame. The old name was misleading anyway, because it indexes frames, not parts; a separate accessor already reads resource.parts. The two scan methods become hasFirstTrigger and hasSecondTrigger. This is a plain rename. Their loop bodies, which I am not touching, are what tell the two apart. Every caller of the old names, probably in the battle units and other files I have not checked, has to be renamed at the same time.

In the collision test, the camera offset is read as g.game.camera.x and g.game.camera.y. I switch these to g.scrollX and g.scrollY. This assumes the object passed as g now carries the scroll position directly; I still need to confirm that those fields hold the same values the camera did. The rest of the intersects call, including the YReduced adjustment and the start offsets, stays exactly as it is. A test should show that a collision box overlapping a sprite part at a non-zero scroll still reports a hit, and that getCurrentFrame returns the same frame as before.